A video recorded with a sound from that sound's gather-music page is not counted on the page afterward. The music info the recorder passes on carries the wrong image for the sound. The published video should show up under the sound it was shot with, and the page should count it.

When the background music is ready and its file exists with non-zero length, the recorder fills `musicInfo` through `setInfo`. It passes `bgm.coverUrl` as the image, followed by the use type from `gatherMusic`, the album, the name and the sort order. This happens at two call sites with the same guard. The rest of the flow probably expects the sound's thumbnail there, since that is what the sound's own record carries as its image. With the cover URL in that slot, the published video probably does not match the sound, so the page never counts it.

The fix is to pass `bgm.thumbnailUrl` at both call sites and leave the other arguments and the file-existence guard as they are. Changing only one site would leave the other path still wrong. I still need to check how `coverUrl` and `thumbnailUrl` are filled on the bgm object. A test should open a sound's page whose MP3 and WAV are already cached and publish an edited video shot with that sound. It should then check that the page counts the video.